The publisher branding logo still implements BrandingLogoCompat through Java-style getter methods such as getHigh() over private fields. That no longer fits a facade API that exposes densities as Kotlin properties. The logo should expose its six densities the same way, with every density still required.

Right now PublisherBrandingLogoCompat holds six private MediaAssetCompat values and overrides getLow(), getMedium(), getHigh(), getXHigh(), getXxHigh() and getXxxHigh() to return them. This only works while BrandingLogoCompat declares getter functions. The sibling facade interfaces (BrandingAppIconCompat, BrandingPushIconCompat, BrandingAppIconRoundCompat and MultiAppSsoServiceProviderIconCompat) declare low through xxxHigh as val properties, and BrandingLogoCompat is probably moving to the same form. Once it does, those functions override nothing and the class will not compile.

I'll make the constructor parameters override val directly, the same change I'm making in PublisherBrandingAppIconRoundCompat, and delete the hand-written getters. I could keep the fields private and override each property with a custom get(), but that only adds boilerplate. Unlike the round app icon, the types stay non-null because the KDoc requires every density for a logo. Java callers should still see the getters as getHigh(), getXHigh() and so on, though I should check that call sites still compile. A test should build a logo from six distinct assets and check that each property returns its own asset with none swapped, and that data-class equality still holds.